The base activity and fragment classes depend on the project's own `utils` helpers for status bar color, status bar height, keyboard handling and main-thread posting. The wanted outcome is that they use the shared utility library for these jobs instead, so there is a single, maintained set of helpers and the in-house copies can be retired.

In `BaseActivity`, the translucent status bar setup calls `StatusBarUtils.setStatusBarColor(this, 0)`. The toolbar padding uses `StatusBarUtils.getStatusBarHeight()` for the top inset and 0 for the other three sides. `KeyboardUtils` is imported from the local `utils` package. `BaseFragment` does the same, and it also posts its delayed loading-dialog dismissal through `HandlerUtils.post`. Where `com.blankj.utilcode.util` has helpers that do the same jobs, I switch to them: `BarUtils` for color and height, its `KeyboardUtils`, and `ThreadUtils.runOnUiThread`. `EventBusUtils` stays local.

I keep the call shapes the same. Color 0 still means fully transparent, and the padding is still replaced outright. Swapping the imports rather than wrapping the library keeps the change small. One edge case is timing: `runOnUiThread` may run immediately when already on the main thread, where `post` always defers. That needs a check for dismissal ordering. The library dependency probably has to be declared in the build. Other callers of the old `utils` helpers still need a look before those helpers go away. A test should confirm that the toolbar's top padding equals the status bar height when translucent and that the loading dialog still dismisses.